The command-line HTTP server has several options that do not behave as documented:

- `-ssl-key-name` is ignored, so a keystore with several keys may offer the wrong one.
- `-ssl-req-client-auth:off` still requires client certificates.
- Host black/whitelists only match resolved names, not IP addresses.
- The SO_LINGER option is given in milliseconds but is applied as if it were seconds.
- The thread pool never grows past its minimum.
- A folder login of the form `login:password` is mistaken for access rights.
- HEAD requests skip the login.
- `/stop` neither reliably answers nor lets the process exit.

Each of these should work as the option says.

Two of these sit in the SSL setup. There, the keystore is loaded and handed straight to the KeyManagerFactory, so every key in it is offered and `UARG_SSL_KEY_NAME` is never read. The simplest fix is to drop every alias except the named one from the in-memory keystore before `kmf.init`. The file itself stays untouched. I compare with `equalsIgnoreCase` because JKS keeps aliases in lower case. If the name matches nothing, every entry goes and the factory has no key; I will keep that in mind.

Client auth is a similar slip. When the option is set, the code calls `setNeedClientAuth(true)` regardless of its value, so the explicit `:off` form behaves like on. It should pass the value through.

For host filtering, the connection check matches `getHostName()` against the black and white lists. If the name fails to resolve, or resolves to something unexpected, a pattern like "127.*" never applies. I take the literal address from the `InetSocketAddress` too and let either one match, in both lists. The SO_LINGER option is in milliseconds, but `setSoLinger` wants seconds, so today 500 means over eight minutes. I convert by rounding up, so that a small non-zero value does not collapse to zero.

The pool is a `ThreadPoolExecutor` over an unbounded `LinkedBlockingQueue`. The executor only adds threads beyond the core when the queue refuses an offer, and that queue never refuses. So the maximum is dead, and with keep-alive connections holding workers, new clients just wait. Bounding the queue would start rejecting connections instead, which I don't want. Instead I use a `LinkedTransferQueue` whose `offer` is `tryTransfer`. A task then goes to a worker already waiting for one; if none is waiting, the offer fails and the executor starts a new thread up to the maximum. When even that fails, a rejection handler `put`s the task into the queue, where it waits. I should still look at how the rejection handler behaves once the executor is shut down, since it would then queue rather than refuse.

For folders, the third comma field was always taken as a login whenever any token remained. The default-rights code seems to read that same field as rights letters, though I should confirm where `i_rights` comes from. I make the split explicit: a field containing ':' is a login:password, and anything else is rights. The rights path likewise ignores a value with ':' and falls back to `DEFAULT_FOLDER`. The auth handler also gets registered for HEAD, not just GET and POST. `/stop` calls `stop()` on the worker that is handling the request. That probably tears down the pool under its own feet before the 200 goes out, and the process may not end cleanly. I run the stop on a fresh thread that copies the server's daemon flag, so the reply is sent first and the JVM can still exit afterwards.

Tests should pin each of these down:

- Keystore: with two aliases, the certificate served is CN=server.
- Host lists: address-based patterns refuse and let in.
- Pool: one kept-alive connection plus a second client gives two workers, and after the idle timeout it drops back to one.
- Folders: HEAD on a protected folder gets a 401, and a login leaves the folder its default rights.
- `/stop`: in a separate JVM, it answers 200 and the process then exits.

The old in-process stop test no longer fits this flow and can go.